The test helpers that read a TextView's text live as static methods on NavigationTest. Other test classes have to statically import them from a sibling test, which couples unrelated tests to it. The helpers should be available to every test through the shared test base instead.

Right now NavigationTest defines two static text helpers, one taking an Activity and one taking a View. Each finds a TextView by id and returns its text as a String. At least three other test classes, SearchTest among them, reach them through a static import of NavigationTest.text. That makes NavigationTest a de facto utility class, which is the wrong home. Every one of these classes already extends AppTest, and AppTest holds the other shared helpers such as uiText and tap.

I'll move both overloads into AppTest as protected static and drop the static imports from the other tests. That lets NavigationTest shed its Activity and TextView imports, while AppTest gains the TextView import. A separate utility class would work too, but it would just duplicate the inheritance the tests already share. In SearchTest, the small tapped wrapper is hardly worth keeping, so I'll inline the tap there. Nothing changes behaviourally, so the existing tests compiling and passing is the check.